When a user opens one remote-control button's action picker (for example the OK button), the screen shows no title. The picker should carry the same title as that button's entry on the remote-control settings screen, so users can tell which button they are configuring.

Right now ChoiceFragment.onCreatePreferences builds an empty PreferenceScreen, sets it, and fills it with one choice per action up to ClickListenerFactory.LAST_ACTION. Nothing ever sets a title on that screen, so the activity shows a blank heading. The button's label already exists as the title of its entry in the remote-control preference XML. The fragment only gets the key through ChoiceArgs. So I can inflate R.xml.settings_remote_control through the preference manager, look up buttonKey(), and copy that entry's title onto the screen before calling setPreferenceScreen. Hard-coding a second title map here would drift from the XML, so I won't do that. If the key isn't found, I set a null title rather than crash.

The test should open "Remote control", then "remoteControlTvGuide", then "remoteButtonOkAction". It should assert that the activity title reads "Ok". In the same pass, the channel-names switch should get its own string title.